Text-to-speech synthesis for exam review audio has two problems. The native objects it creates (the speech config, the synthesizer, the synthesis result and the audio stream) are never released, so native memory and handles pile up across many synthesized clips. And when Azure synthesis is cancelled or fails, the code still writes whatever bytes come back into the output file. That leaves an empty or broken mp3 that looks like a valid cached clip. Failed synthesis should surface as an error rather than a bad file, and every native resource should be freed on success and on failure.

Today `synthesizeToFile` builds a `SpeechConfig` from the auth token and sets the mp3 output format. It creates a `SpeechSynthesizer` with no audio output, attaches listeners that close the arguments of every event except `WordBoundary`, and blocks on `SpeakSsmlAsync(ssml).get()`. It then passes the result straight to `AudioDataStream.fromResult(...).saveToWavFile(...)`. The config, synthesizer, result and stream are all native-backed objects, and none of them is closed. The args of every event except `WordBoundary` are closed, which shows the author already knew these objects hold native resources. The outer objects were missed, though, and they are probably the larger ones. The result's reason is also never checked. A cancelled or errored synthesis still goes through `fromResult` and writes a file at `outFile`, so callers probably see an apparent success.

The fix has two parts. First, before I touch the stream, I'll check that `speechSynthesisResult.reason` is `ResultReason.SynthesizingAudioCompleted`. If it isn't, I'll throw an `IOException` that includes the reason. The method already deals in files, and callers probably already handle I/O failures, so an `IOException` fits better than a new exception type. Adding the reason to the message makes logs useful without pulling in the cancellation-details API. Second, every native object gets a nested try/finally so it closes in reverse order of creation: stream, result, synthesizer, config.

I'm using explicit try/finally rather than Kotlin's `use`. I'm not sure all of these SDK classes implement `AutoCloseable` or `Closeable` in a way `use` accepts. Plain `close()` calls in finally blocks are unambiguous, and they match how the event args are already handled. The nesting matters. If the synthesizer constructor throws, the config must still be closed. If the reason check throws, the result must still be closed. If `saveToWavFile` throws, the stream must be closed before the result. Each object's try starts only after that object exists, so a finally block never sees a null.

There are some edge cases. If `.get()` throws, for example from an interruption, there is no result to close, and the synthesizer and config still get closed. When synthesis fails, no file is written by this method. I need to check whether callers delete or skip a partial `outFile`, and whether they catch `IOException`. If they only expect success, the new exception could propagate somewhere unexpected. The `IOException` import should probably already be present in the file, but I'll confirm it.

A test should pin down that a cancelled or failed result throws and leaves no audio written. It should also check that a completed result writes the file. If the SDK can be faked, it should verify that every object is closed on both paths, including when `saveToWavFile` throws.